The key list screen still refers to the old holder for the key-management screens' fixed composable pieces and to the old item-key helper class. Those pieces are being moved into the shared PGP screens holder and a shared multi-case helper, and other screens are moving with them. The key list needs to follow, or it stops building. The list must behave exactly as it does now: a header, then the keys that have a secret part, then an "other keys" header, a placeholder when there are no other keys, and then the remaining keys. Item keys must stay stable.

Right now the LazyColumn content adds `keysHeader` from `ComposableSingletons$KeyManagementScreensKt`. It then splits the keys into two lists: `arrayList` holds the keys with a secret part and `arrayList2` holds the rest. It emits the first group with an item key built from `app.keys.ItemKeyLambda(9)`. Next come `otherKeysHeader` and, only when `arrayList2.isEmpty()`, `noOtherKeysItem`. Last is the second group, keyed through `ItemKeyLambda(10)`. The share page, the import page and the signature-status label are all switching to `PgpScreensKt` and to consolidated helper classes. This screen has to point at the same places, or it keeps depending on a holder that is going away.

I am repointing the references rather than keeping the old holder as a thin alias. An alias would leave two sources for the same composables and would hide which one the screen really uses. The risk is in the mapping. The new entries have opaque names that are unclear on their own: `lambda25`, `lambda26` and `lambda27` must be the main header, the other-keys header and the empty placeholder, in that order. A wrong index would still compile but would swap the text on screen. Likewise, `MultiCaseFunction` dispatches on its integer, so cases 9 and 10 have to give the same key extraction that `ItemKeyLambda` gave for those values. Otherwise the lazy list keys could change or collide between the two groups.

Everything else stays as it is: the grouping, the `KeyViewModel` and selection-state wiring, the group sizes passed to the interval list, and the placeholder condition. A test should cover three things. With no other keys, the placeholder appears under the second header. With other keys, it does not. Item keys in both groups stay distinct and stable across recomposition.